The address book list screen's actions live in a class named AddressBookActions3. The numeric suffix says nothing about what the class does, and it makes the code that routes address-book actions hard to read and maintain. The class should carry a descriptive name that says it handles the address-book list screen. Every caller should keep working as before.

ComposeLauncher calls AddressBookActions3.showAddressBook() in three places, each time to return to the address book in standalone mode. One is after a contact is added or updated. The others are after confirmDeleteContact applies the address-book setting and after confirmDeleteAllContacts deletes the address-book item. Alerts routes every "ListAddressBook" action through the same class, and so does the "writeEmail" action of "FormOpenContact". The class holds the list screen's actions (show, select, new, edit, delete, search, send email, download), so I'm renaming it AddressBookListActions. The name ties it to the screen it serves, not to an unclear ordinal.

The rename is mechanical. I rename the class and its private constructor, then update each call site in ComposeLauncher and Alerts to the new name. Behavior stays the same: the same static methods run in the same order. I keep all the methods as they are and avoid merging them into AddressBookHelper, so the change stays a pure rename. I still need to search the rest of the project for any other reference to AddressBookActions3, because a leftover reference would break the build. The existing flows should pass unchanged, especially the standalone add and delete paths that return to the address book.